The companies test covers browsing the list (推荐, 最新, load more) and opening a company's detail, but nothing checks J17, following a company. A craftsman should be able to follow a company from its detail screen, see the button switch and a confirmation toast, and have the server count them as a follower. Unfollowing should reverse all of that. Without coverage, a regression in the follow toggle or in the server's follower count would go unnoticed.

I'm adding a test to the companies test class that drives the real flow end to end. It logs a company owner in, certifies them with a job, and derives the company name from the id the same way the list shows it ("团队" plus the id). It then logs in a craftsman, opens the enterprise tab, waits for that name to show up in the recycler, and taps the row. That lands on EnterpriseDetailActivity. I wait until the concern label reads "+关注", so I know the detail has loaded before I click.

Tapping concernLay should show the "已关注" toast and flip the label to "取消关注". The UI alone isn't enough, so I also ask the server. A small helper calls v3/collect/craftsman as the company, with the company's account id, and counts the entries in data. After following I expect 1. Tapping again should show "已取消关注", put "+关注" back, and the count should be 0.

The tab lists companies by city, and the LocationTest runs in the same JVM. I'm making the city post in LocationActivity sticky, because a list opened later, such as this companies tab, needs to pick up the chosen city. That creates a new problem: a sticky event would then leak from LocationTest into this test. So LocationTest's @After also has to remove the sticky MessageEvent, alongside clearing amap.location. Fresh phones for both users keep the follower count isolated, so exactly 1 and then 0 are safe to assert.